Several detail screens, including the article detail fragment and its siblings, wrap literal null arguments in explicit casts such as (Bundle) null and (CommentBatch) null, and one Kotlin presenter casts a value to the type it already returns. These casts add noise and trigger redundant-cast warnings. I want them gone so the code reads plainly and the warnings stop. Behaviour must stay exactly as it is: the same methods get called with null, and every file still compiles without ambiguity.

The article detail fragment passes typed nulls in a few places. It calls restoreState((Bundle) null) on the comment presenter right after building it. It passes paramHelper.toBundle((Bundle) null) into the photo viewer route. It calls setCommentBatch((CommentBatch) null) on the comment adapter in the reset path and in two branches of the state switch, each followed by notifyDataSetChanged. At run time the cast does nothing. Its only use would be choosing between overloads, so the one real risk in dropping it is overload ambiguity.

Before I drop each cast I need to check the target method. restoreState, toBundle, setCommentBatch, StatisticHelper.buildParams and ActivityUtils.isDestroyed should each have only one overload that accepts a reference in that position. If any of them has a second overload, for example toBundle taking another reference type, a bare null would either fail to compile or bind to a different method, and in that case the cast has to stay. isDestroyed is worth the closest look, because its parameter seems to be declared as Object, so an overload taking a narrower type would now win.

The same cleanup applies to the static image detail fragment, the comment detail fragment and the new detail activity. In the static image detail fragment the CommentBatch import is then unused and goes. In the article detail fragment I still need to check whether CommentBatch is referenced elsewhere before touching its import. In the Kotlin presenter, the `as StatisticParams` on logPbEvent only drops cleanly if logPbEvent is already typed as StatisticParams or a subtype. Otherwise the return type check fails. No behaviour changes, so the main check is a clean build. A small test that resetting the view clears the comment adapter's batch would confirm that setCommentBatch still receives null.